Generated Dagger factories check that a provided value is non-null by calling helpers whose names are unclear, from unrelated libraries: a Crashlytics internal class and an AndroidX cardview class. The DI layer should use Dagger's own null check instead. It should not depend on internals of libraries it has nothing to do with.

In this factory, provideSberChatConnectionFragmentHolderImpl takes the OverridableConnectionFragmentHolderImpl from OverridableActiveConferenceModule.Companion. It passes the value to g.f, imported from com.google.firebase.crashlytics.internal.common, and then returns it. The name says nothing about what it does, and it lives in an internal package of an unrelated library that could change without notice. Other factories in the project do the same through either that g.f or androidx.cardview.widget.a.e. I infer that these are null checks, but only because of where they sit.

I'll replace the call with Preconditions.checkNotNullFromProvides from dagger.internal. This is the check Dagger uses for @Provides results, and the project already depends on Dagger. The same swap goes into every factory that uses g.f or a.e, such as the Json, Gson, ApiProvider and VADProcessor providers. Other files may still import these helpers and need a look. A test should confirm that a non-null provided value is returned unchanged. If the module ever returns null, Dagger's check throws a NullPointerException.